The home screen's separate withdraw icon should no longer open the Withdraw Money screen, so withdrawing goes through the home's "Withdraw Money" entry. The withdraw test still taps "Withdraw" and must follow the real route, or it will stop reaching the screen.

Right now HomeFragment sets itself as the click listener on ivWithdrawMoney. In onClick, the R.id.iv_withdraw_money case calls showFragmentInActivityOnly with fragment_withdraw_money and its FragmentTitleMapper name. I am dropping both the listener registration and that case. After that, the icon opens nothing. The ivWithdrawMoney field and wherever it is bound probably become dead, so I need to check whether to remove them or hide the view. The evalue transfer case before it keeps its break, so the switch still ends cleanly.

In WithdrawMoneyTest, tapFromHome("Withdraw") most likely lands on that icon's label. I am changing it to "Withdraw Money", which is probably the label of the surviving entry. I still need to check how tapFromHome matches text. If it matches substrings, "Withdraw" could be ambiguous between the two entries, and the longer text has to pick exactly one. The code comment "The home's Withdraw shortcut" may need rewording too. The rest of the test stays as it is: await WithdrawMoney, type agent 9861234567 and amount 650, then check that the balance drops.